Screens with a toolbar each need that toolbar to act as their action bar, but without the app name as title, because the layout's logo or its own title view should show instead. Device lists also need a readable name for the current device, maker then model, such as "Google Pixel 7". Both should come from the shared utility class so every screen behaves the same.

The shared utility class holds small static helpers such as loading images into views with Glide and the app's logo, but nothing for toolbar setup or for naming the device. Making a toolbar the action bar means calling setSupportActionBar and then turning the title off on getSupportActionBar, which can return null. Repeating that in every screen invites drift. Other screens probably already expect such helpers, which still needs a look. I'll add one helper that takes the AppCompatActivity, the Toolbar and the app bar View. It sets the toolbar as the action bar and, only if an action bar comes back, turns off title display. I accept the app bar view but leave it alone, because the layout already sizes and styles it. Keeping it in the signature lets callers pass their whole header and leaves room for later inset handling without changing every caller.

For the device name I join Build.MANUFACTURER and Build.MODEL with one space. It takes a Context to match the other helpers, though it does not use it. This needs the Build import and the appcompat ActionBar, AppCompatActivity and Toolbar imports. A test should check that the action bar title is hidden after setup, and that the device string is exactly the maker, a space, then the model.